Category media lists are requested through two different helpers: some screens call MediaApi.requestCategoryMedia and others call ApiHelper.getMediaList. The category screens should all make this request through one shared media-list entry point, so paging and refresh behave the same everywhere and only one path needs maintaining.

Right now CategoryFragment imports data.api.MediaApi and, when categoryId is not -1, calls MediaApi.requestCategoryMedia with type, page, categoryId and a CategoryPageCallback set to true. Meanwhile CategoryRefreshListener and CategoryLoadMoreListener make the same request through api.ApiHelper.getMediaList. The call takes the same arguments in every place, but it goes through two helpers, and that split is the problem. I'm routing everything through ApiClient.getMediaList in app.data.remote.api. I'm not picking either existing helper, because the new media pager also uses ApiClient with a RequestCallback. That makes ApiClient the natural single entry point.

In this file I only swap the import and the call. The arguments stay the same, and so does the categoryId -1 guard that hides swipeRefreshLayout. CategoryChildFragment, the refresh and load-more listeners, and HomeLoadMoreListener need the same swap. The listeners also switch to the adapter fields data and loadMoreEnable. A test should check that no request goes out when categoryId is -1, and that page increments before a load-more request.